The OkHttp DNS resolver in the network kit no longer matches the reworked HTTP DNS layer. The manager, the Tencent resolver, the fallback config and the cached DNS answer have all changed their names and accessors. The resolver also has to deal with the kit's own DNS failures, such as a system DNS failure or an IP conversion failure, even though OkHttp's Dns contract allows only UnknownHostException. I want the resolver to work against the current API again. Any DNS failure should reach OkHttp as an UnknownHostException that still carries the original error, so callers and logs can see what actually went wrong.

Today `OkHttpDnsResolver` applies its settings with `applyConfig` on the DNS manager. It builds a `TencentDnsResolverByToken` from the request config and makes the `FallbackResolver2` from the fallback's `getCode()` and `getName()`. It reads the cached answer through the opaque `dnsData.f()` for the IPs and `dnsData.m()` for whether the answer came from the cache. The HTTP DNS side now exposes `setConfig` on the manager (`DnsResolver2` has `setConfig`), a `TencentDnsResolver` with the same `create` and `createWithTokenTimeout` factories, port and host accessors on the fallback config, and `getIps()` and `isUseCache()` on `DnsData`. The cache factory builds `DnsData` with `setIps` and `setUseCache`, which confirms those names. These call sites simply have to follow the new names. The flow stays the same: resolver IPs are merged with the alternates, the system DNS is used when the merge is empty, and racing runs only when `ipRacer` exists and the answer is not marked as from cache.

For the fallback, I pass `getPort()` then `getHost()` where `getCode()` and `getName()` used to go. I still need to check that `FallbackResolver2`'s three-argument constructor really expects the port first and the host second. A swapped order would compile if the types allow it and then fail silently.

The more interesting part is failures. The body of `lookup` now calls into code that can raise the kit's own DNS exceptions (`SystemDnsException`, `IPConvertException`). These are probably `IOException` subclasses, but OkHttp's `Dns.lookup` may only declare `UnknownHostException`. I could add catch clauses deep inside the body at each call site, but that scatters the translation and is easy to miss when the body changes again. I could also rethrow as unchecked, but OkHttp would then not treat the failure as a DNS failure, and route fallback would break. So I'm moving the existing body into a private `resolveHost` that declares `IOException` and keeping `lookup` as a thin adapter around it.

In the adapter, ordering matters. `UnknownHostException` is itself an `IOException`, so it has to be caught first and rethrown as is, with no double wrapping and no lost stack. Any other `IOException` becomes a new `UnknownHostException` with the same message, and the original is attached through `initCause`. That works because the message-only constructor leaves the cause unset. A null message is fine for the constructor. Runtime exceptions are not caught and pass through unchanged, the same as before. I'll add a short Javadoc on `lookup` saying that kit failures go out as the cause.

The inline comment about racing still mentions `dnsData.m()`. It should probably be reworded to `isUseCache()` at some point, but that doesn't change behaviour.

A test should pin down several things. A resolver failure of a kit DNS exception surfaces from `lookup` as an `UnknownHostException` whose cause is that same instance and whose message matches. An `UnknownHostException` raised inside comes out as the identical object. A successful resolve still returns the merged, resolver-first list. An answer flagged as from cache skips the racer, while a fresh one goes through it. Building the config with a fallback passes the fallback's port and host to `FallbackResolver2`, and the config reaches the manager through `setConfig`.